In the darts list, the favorite star icons for the home and away team sometimes fail to appear on rows that should show them. This is probably because scrolled, recycled rows keep a hidden state from an earlier use. Users need these icons to favorite teams reliably, so they should always show on the relevant rows.

In DartsAdapter, the branch that fills in favroizeHomeTeam and favorizeAwayTeam only picks the image resource, favorized or tobefavorized, based on the FavorizationManager fetched from MainActivity's presenter. It never sets the views' visibility. The else branch changes visibility on other views, such as setting dartsLayout to VISIBLE. The other branches probably hide these favorite icons somewhere, and since the adapter reuses row views, a view hidden in one branch stays hidden when it is later reused for a team row.

The usual adapter rule applies here: every branch that binds a recycled view must set every property that any branch changes. So I'll make both icons visible right after their image is chosen, inside the same branch. The alternative is to stop hiding them elsewhere, but that would break the rows that really shouldn't show them. A test should bind a row that hides the icons, then rebind the same view as a team row, and check that both icons are visible with the right drawable.